The VAT register data chooser's result count is wrong whenever the size is requested before, or separately from, a fetch with different criteria. It returns whatever count the last fetch left behind. The count should always match the criteria and custom keys passed to that call, so paging stays correct.

Right now getDataChooserResultSize in DCRejestrVat ignores its mCriteria and mCustomKeys and returns the size field. That field is set only inside the fetch method, from qdc.getDataChooserResultSize after getDataChooserResult runs. If the size is asked for first, the value is probably the default or stale. If the criteria differ between calls, the count describes a different query. The instance's state leaks between calls.

I'll make the size method compute the count directly by creating an ExecuteQueryDataChooser and asking it with the given arguments, the same way the fetch method does. I'm leaving the size assignment in the fetch method so nothing else that might read the field breaks. Only its comment changes, since the size method no longer reads it. A test should call the size method on a fresh instance, and again with criteria unlike those of a previous fetch, and expect the count for the criteria passed each time.